The JSON date-time adapter relies on shared formatters from a helper `Formats` in an odd `unnamed` package. It should handle ISO-8601 date-times on its own, keeping the behavior: parse the offset, convert to the device zone, print as ISO.

Right now `DateTimeAdapter` serializes through `Formats.dateTimePrinter.format` and parses with `Formats.dateTime.withOffsetParsed()`, then moves the result to `DateTimeZone.getDefault()`. The adapter is tied to an external `Formats` holder in a package called `unnamed`, whose exact formats I don't want to lean on. Joda's `ISODateTimeFormat` already gives me what the adapter needs. `dateTime()` prints full ISO with millis and offset. `dateTimeParser()` is lenient about optional parts and offsets. I keep `withOffsetParsed()` so the offset found in the string is kept while parsing, before converting to the device zone. I also keep the null-input failure via `json!!`. If other code still uses `Formats`, that needs a look before removing anything.

A test should set the default zone to UTC and parse a string with a +02:00 offset. It should check that the result is the same instant at 08:00 UTC and that serializing prints it back as the Z-suffixed ISO string with millis. It must restore the saved default zone afterwards.